A quick keyword search from the home screen does not behave as a fresh search. After paging through earlier results, it can open on a later page. After a form search, it keeps the old author or title criteria. It should always start on page one with only the new keywords.

Right now keySearch in layout_Search only puts the keyword into key_words and calls doPOST. The search form's other fields stay as they were: text_author, text_title, text_year and the full-text checkbox. The current page in G.structure_result_search also keeps its value. So a quick search made after paging or after a form search carries over state it should not have. It can return the wrong page or a narrowed result, which the user did not ask for. I want the reset inside keySearch itself rather than in each caller, because every quick search goes through it. I clear the form fields, uncheck chkFullText, and set the page to 0. G.structure_result_search can be null before any search has run, so I guard that call.

The UI test should cover both paths. First, run "литература", go to page 2, then quick-search "поэзия". It should show the single Pushkin result with label " 1/1 ". Second, do a form search by author "Толстой", then quick-search "литература" again. It should return 20 rows with label " 1/2 ", and paging should still reach " 2/2 ".